The shared SDK configuration holder in mm.sms.purchasesdk.common goes by the name PurchaseConfig2. The trailing "2" says nothing, reads like a leftover, and makes every call site and test look provisional. Every caller should refer to the holder by a plain, stable name, PurchaseConfig. Behaviour must stay exactly as it is: the same app info, busy status, order flag, context and SMS state.

Right now the task thread, the public purchase entry point, the callback's setIdle, the SMS request and status classes, IdentifyApp, AuthChecker and the tests all import PurchaseConfig2. They read app id, key, channel, context, paycode and user data from it, and they set status and the order flag. In this thread, initAgent passes its context, app id and channel to MobileAgent.init, then resets status to -1. The order path clears the order flag before it hands the result message over. None of that logic needs to change. The only problem is the name, so this is a pure rename: the class itself and every reference to it.

I'm renaming outright and not adding a deprecated alias under the old name. A second name would keep the confusion alive. It would also risk two holders if someone copied the class instead of delegating to it. Since the class holds static state like the busy status and order flag, callers must all share one holder, or isBusy(2) could disagree between them. Besides the Java references, the SmsRequestManager doc comment mentions the old name and should be updated. Other untouched files may still reference it and need a look; a leftover would show up as a compile error. The existing tests, with their busy check, status reset and app id/key assertions, only need the new name and should pass unchanged.